The background task that syncs cache state with the playlist in the Radio42050 player still uses old member names. It reads `radio.cacheService`, calls `isQueueModeEnabled`, `getItemCount`, `getItemAt`, `getId`, `getCacheState` and `isSameItem`, and goes through an accessor shim to ask whether an item is cached. The activity and its collaborators now expose a different API, for example the `audioCacheService` field, so this task no longer fits the rest of the code. It should work against the current API. The outcome: cache status, queued downloads and playing or paused markers stay correct as the playlist and audio service change.

When both the playlist and the cache service exist, this task walks every playlist item until it is cancelled. Each item is looked up in the cache service by its identifier. If an entry is complete but should not be kept, because keep-downloads is off or the item is not cached on the activity side, the task marks it incomplete. If queue mode is on, a QUEUED entry starts a download, but only when the item is downloadable and not local. A PLAYING or STREAMING entry that is no longer the current track, or that sits in a playlist different from the service's, becomes STOPPED. The current track is marked STREAMING, PLAYING or PAUSED depending on the service. Without an audio service, the task only applies the completion check. Any change sets `stateChanged`.

The problem is that the task speaks the old vocabulary. The activity now holds `audioCacheService`, and the connection classes and receivers around it use `getTarget`, `isSameAs`, `size` and `getState`. Mixed naming like this probably keeps the class from compiling against the current types. Where it does compile, it calls helpers that no longer make sense. The numbered access shim for "is this cached" is the clearest example. Other classes have already moved to direct method calls such as `radio.refreshCacheState()`.

My plan is a straight rename, with no change to the control flow. The cache service becomes `radio.audioCacheService`. The playlist calls become `isSameAs`, `size` and `getItem`. The item key becomes `getUri()`, and the current-track check becomes the static `AudioItem.isSame(audioItem, currentTrack)`. The cache entry state comes from `getState()`, the local-source test becomes `isAsset()`, and the cached test becomes `radio.isCached(itemId)`. I could restructure the loop or fold the two branches together, but that would blend a behaviour change into a naming fix. I keep the shape, including the leftover `cacheService` local in the outer else-branch, which is never used.

One line is more than a rename. The flag for the QUEUED download path will come from `AppSettings.isDownloadAllowed()` instead of `isQueueModeEnabled()`. I keep the local name `queueModeEnabled` so the branch below stays readable. Still, the meaning shifts to "downloads are permitted", and I need to check that this setting is the one the rest of the app treats as the queue gate. I also need to check that `isCached` on the activity is reachable from this package-level class. The activity already loosened `refreshList` from private for its helpers, and `isCached` probably needs the same treatment.

Edge cases stay as they are today. Null items are skipped. When there is no current track, the branch the loop runs on uses `AudioItem.empty()`, so `isSame` must handle an empty item without throwing. Cancellation is checked on every iteration of both loops. Keying by URI is now required, so `getItem`, `contains` and `download` on the cache service must all agree on the URI as the identifier. If some caller still keys the cache by another id, entries will quietly stop matching.

A test should check these behaviours. A complete entry with keep-downloads disabled is reset to incomplete. A QUEUED entry triggers `download(uri, false, false)` only when downloads are allowed and the item is downloadable and not an asset. A PLAYING entry that is not the current track is set to STOPPED, and so is one whose playlist differs from the service's. With no audio service bound, only the completion reset happens. In every case, `stateChanged` should be true exactly when a status or completion flag was written.